A service-alert push notification (for example "Oil service due") should open the alerts screen and show the details of the service the car reports, including its description. The test fixture's car currently carries service entries without any description text, so nothing can confirm that tapping such a push shows the right service's explanation.

The carWithAlerts fixture in RemoteStatusTest builds on VehicleOverviewTest.twoCars and adds a cbsData array to VIN1's status. It has an overdue OIL entry and an OK BRAKE_FLUID entry, with types, states, due dates and one remaining mileage, but no cbsDescription. It also adds a check-control message and recalls. A new test in VehicleAlertsTest delivers a serviceAlert push whose action ends in OIL and then expects the alert screen to contain "Change the engine oil." along with the cbs_engine_oil label. That text has to come from the backend data, so I am giving each service entry a cbsDescription.

I am giving BRAKE_FLUID a description as well ("Change the brake fluid."), not just OIL. That keeps the data realistic. It also means a test could later check that the OIL push shows the oil text and not the brake-fluid text. The other fields and the remaining fixture setup stay as they are, so existing tests that rely on states, dates or mileage keep working. The screen code probably still needs a look to confirm it renders cbsDescription for the matching service type.